The lock screen's blurred toolbar uses a blur algorithm from a separate graphics blur package, BlurRenderer. We want that blur to come from the same library that supplies BlurView, so we can stop depending on the extra package.

In LockActivity the toolbar BlurView is set up with the root view and then given a BlurRenderer from graphics.blur.render as its algorithm. After that it gets the window background as the frame-clear drawable, a blur radius of 12f and a fixed transformation matrix. The algorithm is the only piece that does not come from the BlurView library itself. The eightbitlab blurview library already provides RenderScriptBlur, which takes a Context just like the current renderer. So the change is to switch the import and the constructor call and leave the rest of the setup chain as it is.

The other files probably need changes too. The build config should drop the old blur dependency and make sure RenderScript support is enabled. Any other screen that uses BlurRenderer still needs a look. To test it, open the lock screen and check that the toolbar still blurs the content behind it at the same radius, and that nothing crashes on older API levels where RenderScript behaves differently.